The cascading-menu hover action and its callers still use unclear local menu types in package j (m_2 for the menu, o_2 for the item). We want them to use AppCompat's real MenuBuilder and MenuItem, so that these classes read as the AppCompat menu API.

Right now the constructor of l0_2 takes an owner object, the next panel (f_2), an item typed as j.o_2, a menu typed as j.m_2, and an int kind. It only keeps nextPanel. The hover listener in SearchResponseHandler builds it from onItemHoverEnter, and that method is moving to the androidx MenuItemHoverListener signature, where the menu is a MenuBuilder and the item is a MenuItem. So the parameters here have to match, or the call site will not compile.

I change only the parameter types to MenuBuilder and MenuItem, add their imports, and drop the imports of m_2 and o_2. The body and the stored field stay as they are. f_2 also switches its field b to MenuBuilder at the same time. Other uses of m_2 and o_2 probably need the same switch, and whether those classes can be deleted still needs a look. A compile check of the posting code in onItemHoverEnter is the real test. A test should check that l0_2 keeps the nextPanel it is given.